When saving an imported project as a new .plc file, choosing an existing file and then refusing to overwrite it still returns the chosen path to the caller. It should instead behave like a cancelled dialog and return null, so callers don't act on a file that was never written.

In SelezionaSalvaNuovoFile, percorsoFile is set from the dialog and gets .plc appended when the extension is missing. When the file already exists, the user is asked whether to overwrite. On acceptance it calls SalvaNuovoFile and remembers the directory. On refusal nothing is saved, but percorsoFile keeps the chosen path and is returned anyway. A caller then can't tell that branch apart from a real save. SelezionaDirectorySalvaNuovoFile already returns null when overwrite is refused (the existing "vecchio" rsd test expects that), so this method should follow the same convention.

The smallest fix is an else on the overwrite confirmation that clears percorsoFile to null. I'll also extend the javadoc to say that refusing to overwrite returns null. In the rinunce test I'll create casa.plc in the directory, answer "casa" with option 2 (refuse), and assert null. Then the test relies on .plc being appended before the existence check.